The byte ring buffer can currently be filled to the very last slot, and a full ring then looks empty, so buffered data is silently lost. Separately, peeking with read returns fewer bytes than the caller's buffer can hold. Both should behave correctly.

Today write rejects a chunk only when len is greater than data.length - available(), so a write that fills the remaining space exactly is accepted. After that, writePos probably lands on readPos, and that position is indistinguishable from the empty state, so available() would report nothing. I'll make the check reject len >= the free space, keeping one slot permanently free. It still raises -5, which handleError turns into -48. Distinguishing full from empty with an extra flag or counter would also work, but it touches every position update. The one-slot rule is local to this check. It does mean usable capacity drops by one, so callers that size data to an exact payload still need a look.

In read, ofs is still the gate: if it is zero or less, -6 is thrown. The copy itself always starts at buffer index 0, yet num is clamped to ofs. That cuts the peek short even though the whole buffer is free to overwrite. I'll clamp num to buffer.length instead and update the javadoc to match. A test should pin down that a write of one less than the free space succeeds and an exactly-filling write throws. It should also check that a peek with a nonzero count copies up to buffer.length bytes.